Several Robolectric test classes in the work module each carry their own private helper. It lays a view out at a fixed size and then clicks a row of a RecyclerView inside it. A related helper only does the layout step. The copies differ in small ways: one takes a height parameter defaulting to 4000, others hard-code 1920, and one is named differently and hard-codes the list id. This duplication is easy to get subtly wrong. I want one shared way to lay out views and tap list rows in tests, and every existing test should keep passing with the same behaviour it has today.

Right now each test class lays out a view by hand. It measures the view at exactly 1080 wide and some exact height, calls layout, then finds the RecyclerView by id and performs a click on the item view of the view holder at the given adapter position. The reason for all this is that the lists only bind their rows once the parent has been measured and laid out. The system inspection test does this in a private tapRow with a height defaulting to 4000. The popups test hard-codes 1920, and so does the register activity test's choose. That test also has a private layOut. The policies test repeats the same measure and layout calls inline inside its own text-matching tapRow.

The plan is to move this into the shared testing package, next to TestBackend, which all of these tests but the popups test already import. There will be a top-level layOut(view, height) and a tapRow(view, listId, position, height) that calls it. Both default to 1920, since that is what most callers use. Top-level functions fit better than a base test class here. The tests already share nothing through inheritance, and some of them, like the popups test, build their own activity.

The one place that needs care is the system inspection test. Its helper defaulted to 4000, and the filter popup test depends on it. The inspector list hangs near the foot of the sheet, so a shorter layout could leave rows unbound, and findViewHolderForAdapterPosition would then return null and fail on the non-null assertion. I don't want to make 4000 the shared default just for this one class. Instead I'll pass 4000 explicitly at each of its call sites: the employee popup, both type-popup taps, and the filter popup. That keeps each of those tests exactly as it was. The register test's choose calls become tapRow with R.id.recycle_view passed explicitly, since that id was hard-coded before. The policies test keeps its own tapRow, because it matches rows by text, not by position. Only its layout step becomes a call to the shared layOut with the default height. Kotlin resolves the local member before the imported top-level function, so the two names won't clash there.

After the move, the per-file imports of MeasureSpec go away in every file. So does the RecyclerView import, wherever tapRow or layOut was the only thing using it. The system inspection test still uses RecyclerView in its items helper, so it keeps that import.

There is no new behaviour to test. The existing tests are the check: they should run unchanged and still find non-null view holders at the same positions and heights as before. If the 4000 were dropped by mistake, the inspection tests would likely be the first to fail with a null view holder.